Tapping a habit in the habit selection list opens a detail screen that shows only the habit's name and icon. There is no real plan behind it: no join count, no advice, and no plan items. Joining therefore leaves the calendar empty. Each habit should open its full plan, so that joining shows that plan's daily items on today's calendar.

Today onHabitItemClick builds a new HabitPlan from the adapter's map. It copies over only "text" as the plan name and "icon" as the image URL, then passes that to HabitDetailActivity_. Everything else the detail screen and the calendar need is missing, including the joined count, the tips and the plan items. The full plans already exist as a JSON asset, and HabitPlan.buildHabits parses that format. So I read the asset into a string on click, build the list, and pass the plan at the clicked index. This relies on the asset listing plans in the same order as the list, which the comment should say. If the read fails I fall back to an empty string. If parsing yields null I pass a null plan instead of crashing on get(index). An index beyond the parsed list would still throw, so the asset order and count must match the adapter.

These plan items probably carry no dates, so DataProvider has to treat an undated item as recurring on every day from today through the plan's day count. That affects both the month marks and the items listed for a day. The test should click two rows and, for each, check the detail's name, joined count and tip text. It should then join and check that the calendar opens on today's date with "已签到 0/N", the expected first item, and today's full count equal to N.